The wish-list search presenter keeps the books it is building up for the adapter in a list named just "s". That local in the loading method and the parameter of `fetchPage` both carry the name, and it says nothing about what the list holds. Readers have to trace the code to see that it collects wish list items plus the fetched page. I want descriptive names here, with behaviour left exactly as it is.

Today the loading method creates a fresh `arrayListOf<Book>()` called `s` on each call. When `currentPage == 1` and the wish list flag is on, the method adds the result of `getWishList()` to it and then passes it to `fetchPage`. On the other path it passes it to `fetchPage` straight away. `fetchPage(s: MutableList<Book>)` appends the page's products to it in the success callback and hands it to `adapter.setItems` along with `hasMorePages`. The one-letter name hides that this is the combined, wish-items-first list for a single call, which the surrounding comments have to explain instead.

I'll rename it to `books`, both the local and the `fetchPage` parameter, so the two read the same when the list is passed across. This is a pure rename. The ordering, the `onFail` handling that shows empty and resets `isLoading`, and the page increment all stay as they are. The same cleanup of single-letter locals is probably worth doing in nearby files too. I need to check that no other reference to `s` is left inside `fetchPage`. No new test is needed, though existing presenter tests should still pass. One useful check is that the wish items come before the page items in the list given to `setItems`.